The session list screen is full of explicit casts on every view lookup, such as (TextView) and (ImageView) in front of findViewById calls in the list adapter's row binding, the empty-text setup, the list view setup and the header setup. With the current SDK and support libraries, findViewById is generic and the IDE flags each of these casts as redundant. That adds lint noise and clutter in a file that is otherwise straightforward. The screen should read cleanly with no redundant-cast warnings, and its behaviour should stay exactly the same.

The session list activity looks up many views by id. The adapter's getView fills a row: keisiki, sessionname, kaijo and nitiji text views, the optional sikai and shozoku text views, the bookmark icon, and five icons passed to Common.adjustIcon. The activity itself looks up emptyText twice, the contentList ListView, and in the header setup the headerlefticon, headertitle and headerrighticon. Every one of these lookups casts the result explicitly, for example (TextView)view.findViewById(...) or (ImageView)this.findViewById(...).

These casts exist because findViewById used to return a plain View. Since API 26 it is declared as a generic method that returns T extends View, so the compiler infers the type from the variable the result is assigned to. The casts do nothing now, and lint reports each one as redundant. I see this as a readability cleanup, not a bug fix.

I'm only removing casts where the result goes straight into a typed local, because that is where inference works. Some calls chain a method onto the lookup instead, like view.findViewById(R.id.sikaiLayout).setVisibility(...), which already compiles without a cast since setVisibility is on View. There is also ((LinearLayout)view.findViewById(R.id.shozoku)).setVisibility(...), whose cast is just as unnecessary, but it sits inline in an expression. I'll leave that one alone to keep the change narrow and limited to typed local declarations. It could be cleaned up separately.

Behaviour depends on whether inference yields the same runtime check. Assigning a generic T result to a TextView local inserts an implicit checkcast, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the same line as before. Nothing about null handling changes either. The lookups return null on a missing id exactly as before, and later calls like setText or setTextSize still dereference the result the same way. The Japanese comments, the English explanatory comments, the cursor column reads, the font sizing and the bookmark switch stay untouched.

One thing still needs a look: the generic signature only exists if the project compiles against SDK 26 or newer. On Activity and View that is what matters, because these calls go through Activity's and View's own findViewById. I should confirm compileSdkVersion in the build file before relying on inference. The minimum SDK doesn't matter here, because the generic is erased and the compiled bytecode still calls the same method with a cast. No other file needs to change. Similar casts elsewhere in the project could get the same treatment later, but this change is scoped to this one activity.

No new unit test is really warranted for a cast removal. What matters is that the project compiles, and that lint no longer reports redundant casts in this file. A quick manual or instrumented check of the session list is still worthwhile. It should show rows with the session name in bold, the moderator and affiliation sections shown or hidden correctly, bookmark icons that keep their space, the empty text appearing when there are no objects, and a header with the title set and the right icon invisible. That confirms the inferred types line up with the layouts.